Sound effects currently take their default volume from a settings singleton that no longer fits how settings are stored. The sound volume the user picks should be read from the app's stored preferences, and play at full volume when nothing has been saved yet. Sound effects must keep working exactly as before: first request loads and queues, later requests play, and an explicit volume still wins.

Right now SoundEffectPlayer loads a sample with StartUpContext.context and treats SoundManager.soundPool as a ready pool. When it plays, it falls back to SettingsManager.getInstance().getFloat on the sound-volume key, and that call gives no default. SoundManager now holds its SoundPool behind a Lazy, so both the load and the play need to go through soundPool.value. SettingsManager is now only a holder for the music volume as live data, so the effect volume has to come from elsewhere. SoundManager.playQueued already reads "com.alnobex.games.frame.feedback.SoundVolume" from MmkvHolder.getMmkv() with a default of 1f. I'll do the same here so queued sounds and directly played sounds get the same volume. I could add a live-data field for sound volume next to bgmVolume, but the effect volume is only needed at the moment a sound plays, so a direct read is simpler. For loading I'll switch to StartUpContext.appContext, which is probably the application context and so is not tied to an activity. I still need to check that this property exists.

The locking, the loadedSounds and soundIds bookkeeping, and the play arguments stay as they are. A test should pin down several cases. With no saved key, a loaded sound plays at 1f on both channels. A stored value such as 0.5 is used when no volume is passed. An explicit volume overrides the stored one. The first request for a sound calls load on the pool and queues it rather than playing it.